Tapping "listen" on a chatbot message does nothing today, because the view model's handler for playing a message aloud is empty. Learners should hear the message read in the chatbot's voice and language. Starting a new message should stop whatever audio is still playing or paused. Nothing should play when the user has turned text-to-speech off in their speech settings.

Right now `playTextToSpeechAudioForMessage(text)` in `ChatbotViewModelImpl` has an empty body, so the UI action goes nowhere. The view model has no way to synthesize speech or play it. I'll add a `TextToSpeechAdapter` interface that returns a `Flow<Audio>`, so the view model stays testable and free of Android. The Android engine lives behind it in `AndroidTextToSpeechAdapter`, which synthesizes to a cache file using the chatbot's language code. The view model also gets an `AudioPlayer`. Both go into the constructor and into `ChatbotViewModelFactory` as providers. The adapter and player bindings in the DI graph probably need adding as well, and I still need to check that.

The method returns early if there is no current chatbot, since the chatbot supplies the voice. It also returns early when `isTextToSpeechEnabled` is explicitly false. If settings are still null it goes ahead, which matches the check as written. In `viewModelScope` I reuse `PreviousAudioPlaybackCheck` on the player state to stop leftover playback. I then run the speech flow through `processErrors` and collect it with `AudioPlaybackCollector`, at speed 1f. I'm reusing these app.chatbot helpers instead of hand-rolling a play/stop path. Tests with fakes should pin down four things: nothing happens with no chatbot, nothing happens when TTS is disabled, a playing or paused player is stopped before speaking, and the emitted audio reaches the player.